When someone picks a video for a form's file field, the form crashes if the media store has nothing for the picked item. This happens when the picker returns no URI, the query returns no cursor or no row, or the path column is missing. The app should show its usual "something went wrong" message and keep the form open.

In the activity-result handling for a picked video, the code takes the URI from the returned intent and queries the content resolver for the MediaStore.Video.Media.DATA column. It then calls moveToFirst without checking the result and reads the string at getColumnIndex. The code's own comment says a null cursor or an empty result throws. A null URI from data.getData() would fail inside query. A missing column gives an index of -1, which getString rejects. Any of these brings the form down instead of just failing the pick.

I'll skip the query when the URI is null. I'll continue to refreshVideoPreview only if the cursor is non-null, moveToFirst returns true, and the column index is at least 0. Otherwise I'll close the cursor if there is one and show a short toast with Languages.getSomethingWrongHappened(). That is the existing generic error text, so no new string is needed. The cursor has to be closed on both paths. A test should configure the photo field as a video field and pick a content URI that no provider answers. It should then assert that the latest toast is that error text.